The item classes still carry short, opaque method names such as h(), n(boolean), w(String) and Q(View), and their doc comments refer to "field o". This makes the enabled-state, item-type and binding methods hard to read and use. They should get descriptive names, with comments that match.

In FontItem, h() returns the enabled flag and n(boolean) sets it. The javadoc on equals and hashCode talks about "field o", which is the id accessor's old name; the code already calls getId() elsewhere. PanelItem uses the same h() and n() pair, plus w(String), which returns the item type for a flavor, and Q(View), which does nothing. FilterItem overrides w(String). I'm renaming these to isEnabled(), setEnabled(boolean), getItemType(String) and onBind(View), and rewording the comments to say "the id". Behavior stays the same: equals and hashCode still compare and hash only the id, and a null id still hashes to 0.

These names probably override or implement methods declared on AdapterItem or AbstractIdItem. So the declarations and every caller and override have to be renamed together. If one is missed, a method silently stops overriding, or the build breaks. I'll add @Override where the signatures allow it and search the project for remaining calls to the old names. While I'm here I'm also dropping the redundant casts in the Parcel constructors. A test should check that FilterItem's getItemType still picks the folder-subitem layout for the subitem flavor, and that enabled state round-trips.